When a Galno Tor falling-words round is lost after three wrong taps, the level-completion dialog still appears together with the round's result. A lost round should show only its result. The completion should come only when the level's required words are answered, so it doesn't mislead players.

Right now GalnoTorActivity's completionNotifier is simply SuccessDialog. Whenever a round ends, the level completion is shown no matter how the round went, so a round that ends on three lost lives still pops the success dialog. The cause is that nothing checks the outcome before notifying. I'll wrap the notifier in an inner class. It reaches the WordGameViewModel scoped to the galnoTorFragment and calls SuccessDialog.showLevelCompletion only when getItemCount() is at least getRequiredCount(). Gating it inside the notifier leaves the end-of-round callers untouched. It also reads the game's own counts rather than tracking lives separately in the activity.

The existing test for three wrong taps is the place to pin this down. After the lost round it should assert that no shown dialog is a SuccessDialog, while still checking the 0 of 10 result, the retry on level one and the full lives. I'll rename the test to state that.